On a fresh install, tapping the send-gift icon in a voice room too soon does not open the gift dialog. The app has no cached gift list yet and the first fetch has not answered, so the default-gift lookup fails. Users who act quickly after joining a room get no gift dialog, and they may never come back to gifting. Tapping the icon should open the dialog even when the gift list has not loaded yet, and a regression test should cover this.

The gift dialog asks GiftModel for the default selected gift id. That method reads giftListInfo.getDefaultSelectIndex() and compares it with giftListInfo.getGift().size() - 1. It returns 0 when the index is past the last gift, and otherwise returns the id of the gift at that index. It assumes giftListInfo has been populated. On a fresh install with the first gift-list request still pending, giftListInfo is null. The comparison then throws, and the dialog never shows. A populated info whose gift list is null would fail the same way.

The smallest fix is in the model. I widen the existing fallback so that a null giftListInfo, or a null gift list, also returns 0. That is the same "no valid default" value callers already get when the index is out of range, so they already handle it. I could guard at the dialog call site instead, but other callers would still crash. The model is the only place that knows the list may be absent. Whether the dialog then renders sensibly with an empty list still needs a look.

The test reproduces the real path. It signs in two users, opens and seats a host room, and joins as the giver. It waits until the host is at mic position 0. Then it forces GiftModel's private giftListInfo field to null through reflection, because no public API puts the model back into its "not yet fetched" state. It clicks icon_room_send_gift, takes the latest dialog, and asserts it is showing. I also dismiss the dialog this test opens, as the preceding test already does with its own, so the two don't interfere.